The revenue logging entry points in AdRevenueTracker take two string parameters named str and str2, which says nothing about what each one holds. Callers have to trace the body to see which is the event type and which is the ad format, and it is easy to pass them in the wrong order. Please give these parameters meaningful names in both the MaxAd and the Object-accepting overloads, without changing behaviour.

Right now logAdRevenue(String str, String str2, MaxAd maxAd) forwards str2 into EventTracker.logEventFull as the ad format and str as the event type. It passes them to reportAdEvent as (str2, str), and it compares str against a decoded constant before building the JSONObject, where str2 is put as a field. reportAdEvent already declares its parameters as adFormat, eventType and networkName, so the meaning is clear from how str2 and str are passed into it. The mismatch is confusing: the public signature lists event type first, while the helper lists format first, and opaque names hide this.

I'll rename str to eventType and str2 to adFormat in logAdRevenue, and do the same in logAdRevenueObject, which just casts obj to MaxAd and delegates. I'm not reordering parameters. That would be tempting for consistency with reportAdEvent, but it would silently break every existing caller, because both are Strings and the compiler wouldn't catch a swap. Renaming only is source- and binary-compatible. The decoded string literals and the argument order into logEventFull stay exactly as they are, and I won't try to interpret them.

Nothing else needs to change, because Java callers bind by position. A test, if one exists, should check that a given (eventType, adFormat, ad) still reaches reportAdEvent with the format first and the type second. It should also check that the conditional JSON branch still keys off the first argument.